The Python service test waits for the gateway by polling the Py4jServer singleton's executor, which ties it to server internals instead of the IPy4jManager service it exercises. The manager only takes the executor once the server's start has run its first code, so the test can pass its wait and still race the manager. The wait should go through the manager, and the test should also confirm that syntax checking reports error lines.

Right now runThroughService looks up IPy4jManager from TestOsgi.services, then polls Py4jServer.getInstance().getPythonExecutor() for up to 30 seconds, sleeping 100 ms each round, and asserts it is non-null before calling manager.execSync. The server exposing an executor is not the same moment as the manager being ready. The manager takes the executor only after the server's start has run its first code, and until then checkSyntax answers null. So the test waits on the wrong readiness signal and reaches into a core implementation class it has no need to know about.

I'll poll manager.checkSyntax on a deliberately broken snippet, "a = 1\nb = (\n", keep the same 30-second deadline and 100 ms sleep, and assert that the result is non-null. This ties readiness to the public interface. Because the snippet is invalid, the result also lets me pin down that "lineno" comes back as 2, which makes the readiness probe double as a real check of syntax reporting. I read lineno through Number because the value crossing the gateway may come back as an Integer or a Long. That needs java.util.Map, and the Py4jServer import goes away. The later execSync and printed assertions stay as they are.